The option-selection and attempt-checking code in the take-test fragment casts each element of a question's options list to OptionModel before using it. The casts add noise and hide whether the options list is properly typed. The code should read and toggle option state directly, with the same selection, deselection and status behaviour as today.

Today, when an option is tapped, the handler parses the index from a string. If that index equals selectedOptionIndex and the option is already locally selected, it clears the selection. Otherwise it clears every option and selects the tapped one. It then marks the current testDetails entry "Attempted" or "Viewing" and stores the question back. Later, a loop reads isUserSelectedOption on option k to decide whether a question was attempted, guarded by a size check and a catch-all. Every indexed access goes through an explicit (OptionModel) cast. The enhanced for loop over currentQuestion.getOptions() already uses OptionModel as its element type without a cast, which suggests getOptions() probably returns a typed list, making the casts redundant.

I plan to drop the casts and call the methods on getOptions().get(index) or get(k) directly. I still need to confirm that getOptions() is declared generically on both currentQuestion's type and infoModel's type. If either returns a raw list, the return type must be fixed there, or this won't compile. No logic changes, so the toggle, the status strings and the bounds check stay as they are. A test should pin down that tapping the same option twice deselects it and sets "Viewing", and that selecting a different option sets "Attempted".